The ride history detail tests drive the screen with performClick() on views, so they pass even when a control is hidden, covered or scrolled off-screen. A member has to scroll to a button and actually touch it. Several behaviours also go unchecked: the passenger count, hiding the return-trip area when no return leg is booked, the ambulance case where no return trip is offered, closing the cancel dialog, every up and down arrow on the time picker, and keeping booking controls hidden while loading or after a load error. The tests should interact the way a real member does and cover these cases.

Today the test class calls performClick() directly on the booking screen's views. That fires the click listener whatever the view's state, so it says nothing about whether the control is visible, laid out, or reachable inside the scrolling content. The reserve-return-trip text, the back arrow in the toolbar, and the AM/PM and hour arrows on the schedule sheet all go through this path. A regression that hides or overlaps one of them would slip past these tests.

I want one helper that acts as a finger would. It first asks the view to bring its own bounds on screen with requestRectangleOnScreen, passing a Rect from the origin to the view's width and height and asking for an immediate scroll. Then it hands the view to TestServer.touch, which probably dispatches real touch events at the view's location. I still need to look at how touch decides where to press, and confirm it goes through the normal hit-testing path so that a hidden or covered view fails. I'll call the helper tap, make it public static like tapForDialog, and use it where the point is the member's gesture. I'll leave the performClick calls on dialog rows and submit buttons as they are, since those aren't the focus here.

The cancel test needs a little restructuring. At the moment it taps reasonBox to open the reasons list. I also want to check that closeView dismisses the dialog, then open it again and open the list from downArrowImg instead. The list is a second dialog, but the tap that opens it isn't a plain performClick, so I'll split the waiting half of tapForDialog into a forDialog(idInside) helper. tapForDialog keeps its behaviour and delegates to it. The existing wait condition stays: the latest dialog is showing and contains the id.

For the reschedule test I'll loop over the three arrow triples: hour, minute and AM/PM. Each up arrow should change its text field, and the matching down arrow should restore the original value. That pins down both directions without assuming step sizes or wraparound values. AM/PM has only two states, so both arrows may toggle, and the round-trip check still holds. I'll run the loop before the date and time are read, so the values sent to the server are unaffected.

The new visibility checks use isShown() rather than getVisibility(). A child can be VISIBLE while a GONE or INVISIBLE ancestor hides it, and that is exactly the case for "the return-trip texts go with their area" and "controls stay hidden during loading or error". returnTripHTxt must not be shown when no return leg is booked. cancelTripBtn must stay hidden after a failed load, and rescheduleTripBtn must stay hidden while the retry is loading. personSizeTxt should read "4" and be shown.

I'll add a separate ambulance test that opens the booking with the hospital pickup address. The vehicle type should read "Ambulance", reserveTripVTxt should not be shown, and cancelling should remain possible. The main test should also end by tapping the back arrow and asserting the activity finishes, matching the error-path test. That catches any layout where the toolbar is covered once the content scrolls.